The response models, starting with FaqResponse and its nested Results, mark their JSON keys with an annotation imported from `og.upSjVUx8xoBZkN32Z002`. What that type is and who provides it is unclear. These keys need to be declared with Gson's standard serialized-name annotation so the mapping is readable and tied to the JSON library. This matters because a wrong key silently leaves a field null.

FaqResponse maps count, next, previous and results. Results maps id, question, answer, is_active, faq_page, created_at and updated_at. Each property carries the unclear annotation with the JSON key as its only argument. Because the keys are explicit and differ from the Kotlin names in cases like isActive and faqPage, whatever reads them depends on that annotation being honoured. Gson's SerializedName takes the same single string argument, so I can swap the import to com.google.gson.annotations.SerializedName and rename each usage. I keep the key strings, property names, types and defaults exactly as they are. That includes results defaulting to an empty ArrayList.

Sibling models need the same swap: RefundBankDetailsResponse, RefundDetailsResponse and CapturePaymentData, plus probably others. RefundDetailsResponse uses the @field: use-site target, and that target has to stay so the annotation still lands on the backing field. FaqResponse uses no target. I leave it that way rather than adding @field: everywhere, because that would be a separate change. Before removing the old import for good, I still need to search the whole project for remaining references to that type. A test should deserialize a sample FAQ payload with Gson and check that is_active, faq_page and the timestamps fill the camel-case properties. It should also check that a payload without results gives an empty list.